Several test classes copy the same loop that runs the main looper and its clock for about two seconds so the app's still-running actions finish before the next test. The copies can drift apart. I want one shared way to do this, with the tests behaving exactly as they do now.

Right now ProfileSettingTest has an @After method named settle. It loops 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) and then sleeping for 20 ms. SignOutTest, AppUpdateTest and ChatTestBase each carry the same loop. It is needed because the app's dispatcher lives on after a test ends, and the actions still in flight finish on this test's looper. I'm moving the loop into a public static settle() on ServerTestBase. Its comment will carry the explanation that the per-class comments give today.

In this class the instance method can't keep the name settle. An instance method with the same signature as an inherited static method won't compile. So I rename the @After method to finishActions and have it call settle(). The TimeUnit import is no longer needed. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing those imports. SignOutTest extends DeviceTestBase, and I should confirm it can reach settle(), probably through ServerTestBase. The shared helper must keep the same 20-step schedule and the same sleeps. The existing tests should pass unchanged as the check.